The width/height dialog keeps listening for Enter and Escape after it closes. If the user cancels it, a later Enter pressed anywhere in the designer, for example on the draw pad, still reaches the old dialog and can commit it. Enter and Escape should act on the dialog only while it is on screen, so a cancelled dialog stays uncommitted.

Today the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never removes it. Those dispatchers are global, so once the dialog is hidden its handler keeps receiving every key event in the application. A cancelled WidthHeightDialog then reacts to the next Enter the user presses elsewhere, and can end up reporting isCommitted() as true. Each dialog created also leaves another dispatcher behind for good.

I'll keep the dispatcher in a field and tie its registration to visibility by overriding setVisible. Each call first removes the dispatcher and then adds it back only when the dialog is becoming visible, which keeps it from being registered twice across repeated show/hide calls. I do this before calling super.setVisible, because the dialog is modal and super.setVisible(true) blocks until the dialog is hidden. Hooking into the cancel and ok handlers instead would miss other ways of closing the dialog, such as the window close button. It probably matters whether dispose() goes through setVisible, and that needs a check. A test should open the dialog, cancel it, press Enter on the pad, and assert that isCommitted() stays false.